The progress-bar helper and the account and analytics repositories now expose idiomatic Kotlin APIs: the current customer and the payment time tracker are properties, and job tracking is an extension on the launched job. The fine-search view model still uses the old getter, setter and wrapper-call forms. Move it to the new forms so it builds and keeps its current behaviour.

Right now, `createFineOrder` and `getParkFacilityWithFPSPayment` each pass the `Job` from `viewModelScope.launch` into `ProgressBarJobUtils.manageProgressbarVisibility(...)`. The order request reads the customer through `accountRepository.getCurrentCustomer()`, and `initPaymentTimeTracker` calls `analyticsRepository.setPaymentTimeTracker(tracker)`. The shared utilities and repositories are moving to a member extension on `Job` and to Kotlin properties (`currentCustomer`, `paymentTimeTracker`), so these call sites have to follow.

I'll call the extension inside `with(ProgressBarJobUtils) { ... }` on the launched job. The same job is still tracked, so the spinner behaves as before. A direct import of the extension, as the new bookmark view model uses, would also work. I'm choosing the `with` block because it keeps the edit local and matches how `PaymentStepViewModel` is converted. Apart from this, the request data is built in the same order and the results are assigned the same way. That includes `favouriteCountryCode.toString()` when there is no current customer, which I'm not touching here. Other callers of the old signatures probably need the same treatment, and I still need to look for them.

A test should pin down three things. First, the progress bar shows and hides around both launches. Second, the favourite country code reaches `FinesOrderRequestData`. Third, the tracker lands on the analytics repository.